The NFC screen's click listener looks up every message with bare numeric resource IDs passed to getString. Those numbers say nothing about which text is shown. They also break silently if the resource table is regenerated, because the wrong string or no string gets displayed. This covers the card info toast, the tap and hold prompts, and the minimum amount, transaction-over-day and tip-over-day warnings. The listener should refer to these strings by their symbolic resource names, as the receiving, voucher and main screens are being updated to do. The texts users see and when they appear must stay exactly as they are.

Each branch of NfcButtonClickListener picks what to do by its fixed index. The branches show toasts or info messages built from getString or getResources().getString, and every call passes a raw integer such as 2131820844 or 2131820864. The logic around them is sound. The card info toast, the heading-plus-body toast formed with AppUtils.formatHeading and "\n\n", and the limit validation all read correctly. The problem is only that the integers are opaque, and they are tied to one particular build of the generated R class.

Rather than adding constants to this class or a lookup helper, I want to use the R.string fields directly. The neighbouring listeners for the receiving and voucher screens, and MainActivity, are moving to R.string, R.id and R.layout references. Matching them keeps the codebase uniform, and the compiler then checks that every referenced string exists. That means importing app.lanlelin.lanlelin.R and replacing each literal with its named entry. The card info text becomes msg_card_info. The tap prompt becomes nfc_tap_card and the hold prompt becomes nfc_hold_card, each used in more than one branch. The minimum label becomes label_min_amount and the sats unit becomes unit_sats. The two over-limit warnings become msg_tx_over_day and msg_tip_over_day. Each name has to map to exactly the ID it replaces, so I will confirm them against the resource definitions rather than trust the names. The receiving and voucher listeners already use label_min_amount and unit_sats for the same IDs, 2131820762 and 2131820909, which helps cross-check those two.

Nothing about control flow changes. The validation still rejects a tip or transaction value above 0 and below 5, then a transaction above the day limit, then a tip above the day limit. Each rejection shows its toast and breaks. The fields awaitingRead, tipMode, the button colour resets and postDelayedRestart keep their order, and the try/catch blocks that swallow exceptions stay as they are. The concatenated minimum-amount message keeps its " 5 " literal between label and unit.

One edge case matters most. The tap prompt and the hold prompt appear in several branches, and in the third branch the hold text is reached via getResources().getString rather than getString. All of these calls must resolve to the same names. Mixing them up would swap the heading and body of a toast without any compile error. The strings also need to exist in the default values folder under these names, or a missing string will throw. The surrounding catch blocks would hide that failure and no toast would appear at all.

A test should drive each button index of the listener against an NFCActivity stub. It should assert that the text passed to showToast or AppUtils.showInfoMessage equals the expected resource text. It should cover the heading-and-body format, and the three validation messages, with inputs such as a transaction of 3, a transaction of 100 against a day limit of 50, and all values at 0 passing through.